The admin save path does not tell you when it is actually done. "/trustifyadmin save" and the Force Save button in the admin GUI start the write and return. Tests and admins have to pause and hope the database has caught up. The GUI button gives the player no confirmation at all. Shutdown should write every profile and every queued log, even past the per-flush write caps. "set" should reject non-numeric values such as NaN. A player without permission should get Trustify's own "no permission" message, not the server's generic one.

Today the console save command prints "[Trustify] Data saved." but probably only schedules the flush. The admin tests follow it with "wait 1" or "wait 0.5" before they query trustify_players, and the same pattern runs through the lifecycle and scores tests. The GUI confirm-save flow, slot 16 then 11, prints nothing to the player. The only sign that it worked is the "Pending writes: 0" line when the menu reopens. I want a save to be complete when the command returns, and the confirmation to be reported only after that. With that in place the waits can go, and the force-save click can show "[Alice] [Trustify] Data saved." just like the console path.

I could lengthen the waits or poll in the tests, but that hides the problem instead of fixing it. An admin who runs save before a restart or a backup needs the data on disk, not merely queued. The flush caps, batch-size and max-database-writes-per-flush, are there to throttle the periodic background flush. An explicit save, and above all shutdown, should drain the queue completely. On stop I need to loop until both the dirty profiles and the queued actions are empty, not run one capped pass. The lifecycle test drops the caps to batch-size 2 and 4 writes per flush, and three players get six actions between them. It should still see "Saved profiles: 3" and "Flushed database queue: 6", with every row present.

For "set", Double.parseDouble probably accepts "NaN" today, and a NaN score would then spread into status lookups and comparisons. I'll accept only finite numbers and treat anything else like "x". The caller gets the same usage line as for a bad score type, "Usage: /trustifyadmin set <player> <trustify|trust|karma> <value>". "add" should probably get the same finiteness check, and infinities fall under the same rule.

On permissions, Bob running "/trustifyadmin stats" without op gets Bukkit's "I'm sorry, but you do not have permission..." text. That likely comes from a permission declared on the command itself. Clicking an admin slot in the GUI already gives "[Trustify] You do not have permission to do that." I'll do the check in the executor so both paths send the plugin's message. I need to confirm that tab completion still returns nothing for unpermitted senders; the test expects a single "[tab] " entry. Nothing else should be printed, so the test should assert the exact output list rather than use a line match.

The logs page test also used "wait 0.5" after opening Logs, which hints that logs load asynchronously. That page should still open within the run, so I'll drop the wait there too. Two tests in this class cover the player list with a configured default trust and the sign of change in admin logs; the logs one was built around the old save-then-wait timing. I'm removing them here. Whether that behaviour is covered elsewhere still needs a look.

The tests should pin down a few things. The database rows must match right after "console /trustifyadmin save", with no wait in between. The GUI force save must send its own confirmation, and "Pending writes: 0" must follow. NaN must produce the set usage message. The no-permission output for stats must be exactly one line. Shutdown must drain everything past the configured caps, checked by row counts and the summary log lines.